The two-byte hex helpers in ArmsUtils are called `intToHexString2` and `intToHexString3`. The names say nothing about what they produce. Both emit four hex digits from the low 16 bits of a value, one in upper case and one in lower case. Callers building BLE frame headers and door-lock payloads can't tell which helper they need without reading its body. I want names that state the width and the case, and every caller updated, with the output left exactly as it is today.

In this presenter, `sendDataToDev`, `sendDataToDevWithOutReconnectAndTips` and `sendUpgradeDataToDev` each build a frame header through `BleDistributionUtil.combineFlameHeader`. Its third argument is `ArmsUtils.intToHexString2(48)`, which formats `value & 0xFFFF` with `%04X`. That gives four upper-case digits, "0030". Its sibling `intToHexString3` uses `%04x` instead, so it gives lower case. The suffixes 2 and 3 carry no meaning. That is how a caller like DoorLockOperationBean ends up using the lower-case one and then calling `.toUpperCase()` on the result.

I'm renaming them and leaving their bodies alone. The upper-case version becomes `shortToHexString` and the lower-case one becomes `shortToLowerHexString`. I considered folding them into one helper with a case flag. I rejected it because it would touch call sites more deeply, and the point here is to change names without changing behaviour. Keeping them as two methods also leaves the DoorLockOperationBean output byte-for-byte identical. There are no edge-case differences, since masking, padding and overflow all behave as before.

Every call site has to move together or the build breaks. That means all three header builders here, the day-offset and loop-time fields in DoorLockOperationBean, and any other users, which I'll still search for. The `dataLengthHexString` in these methods uses `String.format("%04x", ...)` inline rather than a helper, and I'm leaving it as is. A test should pin down that `shortToHexString(48)` returns "0030" and `shortToHexString(300)` returns "012C". It should also check that `shortToLowerHexString(510)` returns "01fe" and that a value above 0xFFFF is truncated to its low 16 bits.